The matrix effect base class no longer builds against the current fixture and effect APIs. The colour-set type it receives has been renamed, the effect superclass now takes a typed list of those sets, and the fixture and rotation accessors it relies on have new names. Matrix effects such as the camera and sweep-arc effects cannot compile until this class follows those renames. The wanted outcome is that it compiles again and maps fixture cells to bitmap sample points exactly as it does today, with the same rotation handling and the same 0..100 scaling over the combined fixture bounds.

Right now `setReceiverColours` in `MatrixEffect` takes an `ArrayList<FixtureDetails>`. It computes the combined bounds of every fixture's bounding rect and clears the old samples. Then for each fixture it walks every row and column. Each cell centre is inverse-rotated about the fixture centre, scaled into 0..100 across those bounds, and paired with the colour at the fixture's pixel index. The algorithm is fine. The trouble is the names it calls. The superclass override in `AnimatedEffect` now declares its parameter as `ArrayList<FixtureColourSet>`, so this override's signature must match or it stops overriding. The fixture now offers `getColumns()`, `getRows()`, `getCellIndex(x, y)` and a `rotation` property instead of `columnCount()`, `rowCount()`, `pixelIndex` and `rotation()`. The point returned by `inverseRotateAround` exposes `positionX`/`positionY` instead of `x`/`y`.

So I'm keeping this a rename only. I'll switch the import and the override parameter type, and swap each accessor for its new name. The loop structure, the centre computation and the pixel arithmetic all stay as they are. Under the new names, `getColumns()` and `getRows()` should still mean width and height, and `getCellIndex` should index into the colour list the same way `pixelIndex` did. I'll double-check both of those in the fixture class rather than assume it.

The bounds lambda needs care. `BoundsCalculator.boundsOf` probably types its callback parameter loosely, so a lambda declared with the concrete colour-set type doesn't fit. I could make `boundsOf` generic, but that touches a shared utility other callers may depend on. Instead I'll declare the lambda parameter as `Any` and cast to `FixtureColourSet` inside it. The cast can't fail, because the list passed in is already typed.

The camera and sweep-arc subclasses also need to follow the renames. They now pass `type =` to this constructor, override `drawFrame` and the `defaultColours` property, and use the renamed camera class. Other subclasses still need a look. A test should check that a second call to `setReceiverColours` replaces the samples instead of appending. It should pin the mapping: with bounds left 0 and width 200, an rx of 50 lands on pixel 25. A rotated fixture should still sample inverse-rotated positions. And each sample should take its colour from `colours[getCellIndex(x, y)]` and be the same object in both sample lists.